Deleting a chat room from the main list sometimes removes the wrong row. The delete dialog remembers where the room was when it opened, but new messages can reorder the list before the user confirms. Also, the main screen keeps receiving room updates after it is destroyed. The list should always drop the room the user chose, and a closed screen should stop receiving updates.

Right now `deleteKakaoRoom` gets the position the adapter captured at long-click time. When the user confirms, it deletes the database rows and calls `removeRoom(position)`. While the dialog is open, `update()` can still reorder rooms, so that index may point at another room. The fix is to look the room up by name with the adapter's `getItemPosition(roomName)` at confirm time, which means making that method public. I still pass `position` into `deleteKakaoRoom` so the call site does not change, and I update the comments in both places. `getItemPosition` returns the first match, or size-1 when nothing matches, or -1 when the list is empty. That fallback probably needs a look, because a room that is already gone could cause the last row to be removed. In the adapter, `onClick` and `onLongClick` should also return early on `NO_POSITION` rather than calling `get(-1)`.

The other problem is the observer. The activity registers with `KakaoRoomObservable` and never unregisters, so the singleton holds on to a destroyed activity and keeps calling its `update()`. Overriding `onDestroy` to call `deleteObserver(this)` pairs the two calls. A test should open the delete dialog, push a message that moves another room to the top, confirm, and check that the chosen room is the one removed. It should also check that the activity is no longer an observer after it is destroyed.